On sections whose navbar is set to hide on scroll, the navbar hides only when the content is a web view or a list. Screens whose content sits in a plain scroll view keep the navbar fixed. Those screens should hide and reveal the navbar the same way, so the section setting behaves the same across all screen types.

NavbarScrollHelper today takes its scroll source from its Builder, which offers either an ObservableWebView or a RecyclerView. The web view path sends scrollY and oldScrollY into onContentScroll. The RecyclerView path hooks a scroll listener. A scroll-view-based screen has no way to feed the helper, so its navbar never reacts. The project already has an ObservableScrollView, so I can give the Builder a setScrollView option and, when it is set, register onContentScroll as that view's scroll-changed callback through a method reference. I assume its callback signature matches the (scrollY, oldScrollY) shape. That reuses the existing threshold and animation logic instead of copying it into each fragment.

The new case sits beside the existing null checks, so a Builder given only a web view or only a RecyclerView behaves as before. On the fragment side, SimpleNavbarFragment gets a protected attachNavbarToScroll that builds the helper only when mNavbar is non-null and the section's navbar effect is 1. A test should check that scrolling down past the threshold hides the navbar and scrolling back shows it.